The account screen's settings state still takes the app configuration object as its context provider. The rest of the account feature now works through the notifications manager. The state should hold and accept that manager instead, so the view model and fragment can pass it through consistently.

Right now SettingsState imports config.AppConfig and keeps a public final AppConfig contextProvider. Its constructor takes an AppConfig alongside the Listener, the auth.Preferences biometrics and an untyped searchedDomainProvider. The surrounding code has moved on. AccountViewModel's constructor now receives a NotificationsManager where it used to take AppConfig, and the fragment injects a NotificationsManager. The value handed to SettingsState is therefore no longer an AppConfig and will not compile against the old signature. The smallest consistent fix is to retype the field and the constructor parameter to notifications.NotificationsManager and swap the import.

I am keeping the name contextProvider for now so that any readers of the field stay untouched, even though the name is a bit misleading. showNotificationSettings and the other parameters stay as they are. Every remaining caller that passes an AppConfig still needs a look. A test should build SettingsState with a NotificationsManager and check that contextProvider is that same instance.